Several URL-formatting request methods in ApiRequests take their integers as param1, param2 and param3, so a caller cannot tell what each number means without reading the format templates elsewhere. This matters most in getFormattedTriple, which swaps its first two values before formatting. The parameters should be renamed to say what they carry (game id, month, user id, a generic id), and the explanatory comments should use the same names. The built URLs and the order of arguments passed to the format call must stay exactly as they are, and callers should need no changes.

Today getFormattedPair, getFormattedPair2, getFormattedTriple and getFormattedWithId each pass anonymous ints into String.format on a caller-supplied template. The pair methods pass param1 then param2 in order. getFormattedTriple passes param2, param1, param3, and its comment warns that callers' templates depend on this swap. Nothing in the signatures says which int is which, so the swap is easy to get wrong at a call site.

I want to rename only. In both pair methods the two ints become gameId and month. In the triple method they become userId, gameId and month, so the format call reads gameId, userId, month. That is the same positional order as before, and it makes the swap explain itself. In getFormattedWithId the single int becomes id, since I can't tell a more specific meaning from this code. I am choosing names over reordering the parameters or removing the swap, because either of those would change behaviour at every call site and break templates that rely on the current order. Parameter names in Java are not part of the call contract, so callers compile unchanged. The comments about MissingFormatArgumentException and a literal '%' describe String.format behaviour that does not change. In the triple comment I only swap the names in the example; the resulting "x/2/1/3" stays the same.

The risk is that my names are wrong for some caller. I should check the call sites, probably in activities or fragments, to confirm that the first triple argument really is a user id and the pair arguments are game and month. Otherwise the new names would mislead. A test should fix the formatted URL for getFormattedTriple with "x/%d/%d/%d" and 1, 2, 3, expecting "x/2/1/3". It should also check that the pair methods keep their argument order.